Enemies that are already blasting keep taking bullet hits, and bullets cleared at a reset keep their old positions, so they can still register collisions. A reset sprite can also start below the screen. Hits should count only against live enemies, and reset objects should start in valid places.

At reset, the loop over the 20 bullets only sets fire to false and leaves bulletX and bulletY where they were until the next Bullet.resetItems. The hit test compares bullet coordinates against each enemy frame and does not check fire. It also does not check whether the enemy is already blasting. So a stale bullet, or a second bullet reaching a blasting enemy, can trigger the hit branch again. I will park reset bullets at x 0 and y -10, the same parking spot the constructor uses above the screen, where the hit test cannot reach them. I will also skip enemies whose blast flag is set. I prefer parking the bullet over adding a fire check to the test, because it keeps the convention the comment there already describes for bullets sitting at y -10.

Separately, resetSprite_1 takes Y from temp[1], the second vertical band. With maxLetters set to 1, that band probably reaches below the screen. Using temp[0] matches the band set() uses. A test should check three things: a blasting enemy ignores a bullet inside its frame, a bullet is at y -10 after reset, and the sprite's Y stays on screen.